The coroutine body that is meant to attach the reminder screen's activity to ReminderViewModel writes the value into currentState rather than navigator. Choosing a new reminder hour should re-schedule the reminder check through that activity, so the activity needs to end up as the view model's navigator.

Right now SetReminderStateCoroutine.invokeSuspend assigns reminderState to viewModel.currentState and returns without suspending. ReminderSettingsScreen does not use it. Its LaunchedEffect sets viewModel.navigator = activity inline instead. So the coroutine class does the wrong job, and the screen works around it. I'll make invokeSuspend store reminderState in viewModel.navigator, cast to navigation.Navigator. I'll update the doc comment so it describes this. Then the screen's LaunchedEffect can pass SetReminderStateCoroutine(viewModel, activity, null) as its block, so one code path attaches the activity. I keep the field name reminderState rather than renaming it, which keeps the change small.

The cast fails at runtime if a non-null value other than a Navigator is passed. The screen always passes Main2Activity, which it already assigned to navigator directly, so that should hold. Nothing writes currentState after this, so any reader of it still needs a look. The test should idle the main looper so the effect runs. Then it calls saveReminderHour(reminders, 9) and asserts that WorkManager holds work tagged with CheckReminderWorker's class name.